Theme-store analytics calls are scattered across several helpers: MobclickThemeReceiver.logEvent, MobclickThemeReceiver.sendEventWithValue, sendEvent and EventUtils. Each call site picks a different one, so events are hard to follow and maintain. All theme-store event logging should go through one shared app utility, with every event name kept the same.

In ApplyThemeRunnable, the catch block around the apply-theme broadcast calls MobclickThemeReceiver.logEvent(activity, "ThemeStore", "applyTheme_run_ex") when something throws. The code after it still ends the applying state. Sibling classes do the same job through other helpers, so the same "applyTheme_run_ex" event goes out through different paths. MineThemeApplyRunnable uses sendEventWithValue and MineThemeTabMenuListener uses EventUtils. I'm moving everything to app.util.AppUtils. Calls with a category and event name use logEventWithType, and single-name calls use logEvent.

Here that means adding the import and replacing the one call, keeping activity, "ThemeStore" and "applyTheme_run_ex" exactly as they are. Nothing else changes. The flag info.isApply is still set before the catch, and the code after the catch still runs on exceptions. The other call sites move over in the same way. Once they have, I still need to check whether MobclickThemeReceiver has any callers left. A test should force an exception inside run() and check two things: the "ThemeStore"/"applyTheme_run_ex" event is logged through AppUtils, and the applying state still ends.